ScreenBodyContent calls the main screen composable through an opaque name, h2.a_2.d. Its doc comment names that same target, so it is unclear what actually gets rendered. It should call the readable main-screen composable from the app's UI screens, so that maintainers can follow the composition path.

Right now invoke casts obj to G.p_2 and unboxes obj2 only for its cast. It ORs bit 0 into flags, runs the result through updateChangedFlags, and forwards the eight captured values plus the composer to h2.a_2.d. The other callers are moving together to the named entry points in app.ui. That includes FilterScreenContent's own main-screen call, which ScreenBodyContent mirrors. So I'll point this one at ScreensKt.MainScreen too and update the class comment to match.

The named composable probably takes the underlying composer rather than the G.p_2 wrapper, so I pass composer.real, as the sibling callers do. The argument order and the flag computation stay exactly as they are. The null or non-Integer throw on obj2 is unchanged.

A test should check two things: that the replayed call reaches MainScreen with the captured arguments in the same positions, and that it passes the changed flags with bit 0 set. I still need to confirm that the G.p_2 wrapper exposes real and that the MainScreen signature matches these argument types.